The cloud PC fast-start layout still builds the cloud PC model web page address through the old web-URL helper. Other files are moving to a common URL builder. This screen should take its web page address from the same source so that all web links resolve the same way.

In CloudPcFastStartLayout, openCloudPcModel takes the hosting Activity from context. It navigates ARouter to /libgaming/WebViewFullScreenActivity and passes a "Url" extra built by WebUrlHelper.getWebUrl("#/cloudpcmodel"). After that it tells the gaming service's cloud PC manager that the model was opened. The only thing that needs to change here is where the URL comes from. WebUrlHelper is probably being retired in favour of ApiUrls as other files change. So I swap the import and call ApiUrls.buildUrl with the same "#/cloudpcmodel" fragment.

I keep the route, the extra name, the navigation call and the onCloudPcModelOpened notification as they are. That way the change stays a pure source switch. I still need to confirm that ApiUrls.buildUrl joins a hash fragment onto the base web address the same way the old helper did. That includes the slash and "#" handling, so the page does not end up at a broken path. A test should check that, for "#/cloudpcmodel", the URL passed to the web view matches what the old helper produced, or the intended new host. Any other callers of WebUrlHelper also need a look.